A few local variable names in the video examples screen say something different from what they hold, which makes the code misleading to read and easy to break. A variable called `frame` holds a player error. In `onSaveInstanceState`, the index of the favorites category is named `selectedIndex` and the index of the extra category is named `favoritesIndex`. The array of bottom-bar tabs is called `rels`. The names should match their contents so future edits, especially to saved-state ordering, don't introduce mistakes. Behaviour must stay exactly the same.

In `hasRenderedFrame`, the code reads `player.getPlayerError()` into a local called `frame` and returns whether it is non-null. In `onSaveInstanceState`, `categories.indexOf(favoritesCategory)` lands in `selectedIndex` and `categories.indexOf(extraCategory)` lands in `favoritesIndex`. Both are then passed, in that order, to the `SavedState` constructor together with `categories`, the copied `selectedVideos`, `extraCategoryEnabled` and `adapterState`. In the tab-sizing code, the five tab views (`rateTab`, `proTab`, `startTab`, `galleryTab`, `settingsTab`) sit in an array named `rels`. That array drives both the width sum computed from each tab's `dimensionRatio` and the margin pass when everything fits.

None of this is a runtime fault. The problem is the names. The saved-state pair is the worst case: a reader who sees `favoritesIndex` being built from `extraCategory` could "fix" the argument order and silently swap the two categories on restore. The existing comment says `restoreCategories` turns a -1 index into a null field, so a mix-up there would lose or misassign a category rather than crash.

I'm renaming the locals, not reordering anything. The favorites index becomes `favoritesIndex`, the extra-category index becomes `extraIndex`, and the constructor still gets the favorites index second and the extra index third, the same values in the same positions as now. I assume the positional order matches `SavedState`'s constructor parameters, and that is worth a quick check while I'm there. I'm not touching `SavedState` or `restoreCategories`, because the values they see stay identical. In `hasRenderedFrame` I'm naming the local `error`, since that is what `getPlayerError()` returns. The method's logic stays as it is. Whether that check matches the method's name is a separate question that deserves its own look, not something to fold into a pure rename. For the tab array, `tabs` fits what it holds, and every use in both loops has to be renamed together so nothing still refers to `rels`.

Edge cases don't change. A null player still yields `false`. A missing category still yields -1 from `indexOf`. The ratio parsing still assumes a "w:h" string. The margin is still `(width - scaledWidth) / (tabs.length * 2)` for the same five tabs. Since everything is file-local and no other file changes, compilation is the main safety net against a missed reference.

For tests, the useful thing to pin down is a save-and-restore round trip where favorites and extra categories sit at different indices, and where one of them is absent. It should confirm each comes back in the right field, or as null for the absent one. That guards the ordering this rename is meant to make obvious.